In the update path of the CashSalePayment realm proxy, the value returned by looking up the object's id is held in a variable named `pkColumnIndex`. It is actually a row index, so the name misleads readers about what is passed to `table.f`. It should read clearly and match the other proxies.

In the update branch, `table.a(columnInfo.idIndex, object.getIdentifier())` looks up the row whose id matches the object. It returns `Table.NO_MATCH` when there is none, which sets `canUpdate` to false and falls back to insert. Otherwise the value goes to `table.f` to reach that row, and the proxy is built from it. The comment above says as much, but the variable is called `pkColumnIndex`. That suggests a column index, and the column index is really `columnInfo.idIndex`. The Location and Meeting proxies are getting the same rename (their `pkColumnIndex` and `pk` become `rowIndex`), so I'll use `rowIndex` here as well for consistency.

This is a pure rename. The lookup call, the `NO_MATCH` comparison, the `context.a(...)` call and the caching all stay the same, so behaviour cannot change. There is nothing new for a test to pin down. Existing copy-or-update tests, covering both an id with no match and an id that matches an existing row, should keep passing unchanged. Any other proxies with the same pattern probably deserve a look too.